The fragments that collect view-model flows call launchIn and onEach through several different in-project helper classes. This file uses FlowOps, and others use FlowCollector or Flows from assorted packages. These wrappers duplicate what kotlinx.coroutines already provides. The collection code should rely on the standard coroutines flow operators, so that behaviour is consistent and the extra helpers can go.

In PermissionTakerFragment.onCreate, three flows from the view model (getState, getEvents and getNavigation) each pass through FlowOps.onEach with their own coroutine object: PermissionRequestCoroutine, PermissionRequestAltCoroutine and PermissionTakerNavigateCoroutine. Each is then passed to FlowOps.launchIn in the scope returned by d_2.F(this). What d_2.F does is unclear from its name, but it probably yields a lifecycle-bound scope. The trouble is not this file alone. Sibling fragments do the same job through FlowCollector, Flows and the same FlowOps, from assorted packages, and that scatter is what I want to remove.

The change is a straight swap to the static methods on kotlinx.coroutines.flow.FlowKt. I keep the argument order, the coroutine objects and the scope exactly as they are, so the collection semantics do not change. I need to check that the old helpers' signatures match FlowKt's onEach(Flow, Function2) and launchIn(Flow, CoroutineScope). Every other fragment that uses a wrapper has to move at the same time. After that, the wrappers may have no remaining callers, which still needs a look. A test should confirm that all three streams are still collected after onCreate and that collection stops when the scope ends.